The data-binding implementation classes compare binding variable IDs and fire property notifications with hardcoded integers such as 14 for "model" and 11 for "rowModel". If the generated variable IDs shift, for example when a binding variable is added or renamed, these bindings quietly stop matching. They should follow whatever IDs the build actually assigns.

In DayHolderBindingImpl, setVariable takes the "model" path only when the variableId equals the literal 14. setModel also calls notifyPropertyChanged(14). That number is only right while the generated BR class happens to give "model" that ID. Once the ID changes, setVariable falls through to the else branch, so the String is never assigned and observers are told about the wrong property. The fix is to reference BR.model in both places and import com.ralvilia.mealplanner.BR. Adding a comment beside the 14, as some sibling classes do, would not help, because the value can still drift.

The same literal pattern shows up across the other binding impls: 14 for model and 11 for rowModel, and in some classes a bare 0 in onChangeRowModel, which should become BR._all. They all need the same treatment so their behaviour stays consistent. A test should set each variable through setVariable with its BR constant and check that it returns true and the value is stored. It should also check that an unrelated ID leaves the variable untouched.